TokenManager and its sibling token classes (FallbackTokenLoader, TokenResolver, TokenClearer, TokenHasher) cast `api` to `app.customer.AuthRepository` at every call. The casts clutter the code and can fail at runtime if the type changes. The wanted outcome is direct calls with unchanged behaviour.

Today every use of `api` in TokenManager is wrapped in `(api as app.customer.AuthRepository)`. That happens for `loadStoredUser`, `exchangeAuthCode` and `signIn`. The same pattern runs through the token loader, resolver, clearer and hasher. The casts suggest `api` is declared with a broader or different type than the one actually used. I plan to drop the casts and call the methods on `api` directly. This only compiles if `api` is typed as `AuthRepository` or as something exposing these methods, so I need to check the declaration before relying on it.

The `as UserToken` casts stay. They do real work. The `storeToken` comment says the exchange must yield a UserToken, or the cast throws before any state is cleared, and `loadStoredUser() as? UserToken` still falls through to the IllegalStateException. The `tokenStore.guestAccount` cast to `GuestAccountRepository` is a separate concern, and I leave it for now. Call order, clearing state and sign-in all stay as they are. So a test should pin down three things: a non-UserToken exchange throws before `clearState`, a successful exchange signs in, and a failed store falls back to the stored user.